The conversion code in the QuickTime audio file converter is hard to read because it carries needless duplication. Each native object is held in two variables at once. Each caught exception is copied into a second name before use. The progress callback keeps its own reference to the enclosing converter and walks the listeners with an old-style raw iterator and a cast. I want this code simplified so it reads plainly. Conversion results, the retry through a temporary copy, error mapping, progress reporting and cancellation must all behave exactly as they do now.

Today `convertFile` builds the `DataRef`, the `Movie` and the `MovieExporter` with chained assignments. Each one goes into a final local (`ref`, `movie0`, `exporter0`) and at the same time into a variable declared before the try. The finally block uses those outer variables to dispose of whatever was created before a failure. After that point, every call in the try goes through the local copies. The two names always hold the same object, so the locals only add noise. The comment has to explain why both exist.

I will assign straight to `dataRef`, `movie` and `exporter` and use those names everywhere in the try: `setSampleDescription`, `setProgressProc`, `getTimeScale`, `getDuration` and `toFile`. Each is assigned once, in order, before it is used, so the calls see the same objects as before. If `Movie.fromDataRef` throws, `dataRef` is already set and `movie` and `exporter` stay unset. That is the same partial state the finally block sees now. I will reword the comment so it still explains why these variables live outside the try.

The two catch blocks copy `e` into `ioe` and `qte` and then use only the copy. I will use `e` directly. The branches stay the same. In the `QTIOException` handler, -43 with `tempCopy` set throws `FileNotFoundException` with the file path. -43 without it retries `convertFile` with `true`. Anything else is wrapped in an `IOException` whose cause is set. In the `QTException` handler, -43 follows the same two paths, with a message naming the source or the target. -50 becomes the "Parameter error" `IOException` carrying `startTime` and `stopTime`. -2048 becomes `UnsupportedAudioFileException`. The rest is wrapped. The order of the handlers stays as it is, so a `QTIOException` is still caught by the more specific handler first.

`MovieProgressImpl` is an inner class, yet it keeps a `converter` field set to `QTJAudioFileConverter.this` and reaches `listeners` and `isCancelled()` through it. I will drop the field and use the outer members directly. Before I do, I need to check that nothing the inner class inherits declares its own `isCancelled` or `listeners`. Such a member would shadow the outer one and silently change what gets called. For the loop, an enhanced for over `ProgressListener` needs `listeners` to be declared with a generic element type. If it is still a raw `Set`, I have to change the declaration too, or the loop will not compile. Once `Iterator` has no other uses, its import goes.

The enhanced for still uses the set's iterator underneath, so the behaviour under concurrent changes stays the same. Any exception thrown by a listener is still caught by the surrounding `catch (Throwable t)`. That catch logs the error and keeps the export going, so nothing changes there. The callback still forwards progress only when the whole percentage changes and the operation code is not 2. It still updates `lastPercent` on every call and still returns 1 to abort when the converter is cancelled.

A test should pin down the behaviour that has to survive this cleanup. Converting with a clip should return an `AudioClip` with clamped start and stop times and the full source duration. Setting the cancelled state should stop the export. A listener should receive progress only when the percentage changes, and a listener that throws should not abort the conversion. The error mapping should be covered as far as the native layer allows: a missing source ends in `FileNotFoundException` after the retry through a temporary copy, and an unsupported file ends in `UnsupportedAudioFileException`.